Parameter and local variable names across the networking and utility code say nothing about their role. Examples are `abcp` for the request parameters in `AQWork.postNetWork`, `class1`, `mm`, `resId` for an ImageView, and `getResult`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

Both `postNetWork` overloads in `AQWork` take a `Map<String, Object> abcp` and pass it straight to `aq.ajax(httpHandle, abcp, String.class, callBack)`. In the first overload the call is optionally wrapped with `aq.progress(R.id.progress)`, and in the second with `aq.progress(progress)` when a Dialog is given. The name `abcp` is unclear. It is simply the POST parameter map, so I rename it to `params` in both overloads. A parameter rename touches only the method's signature and body. Callers and overload resolution are unaffected, and so are the ajax calls and the progress handling.

I'm doing the same pass elsewhere. `class1` becomes `clazz` or `type`, `mm` becomes `pattern`/`datePattern`, `resId` becomes `imageView`, `getResult` becomes `result`, and the local `URL` in DetailActivity becomes `likeUrl`. That way naming is consistent rather than fixed in one spot. Because this is a rename plus one dropped redundant `(List)` cast in `JsonUtils`, there is no new behaviour to pin down. A clean build plus the existing request flows (posting with and without a progress indicator) are enough to confirm nothing shifted.